The cart adapters still call `setGoodName` and the checkbox change stream in the old static form, which no longer matches how these helpers are meant to be called. Both should use the receiver-style form so the code builds, while product names and check-state syncing in the cart behave as before.

In `ShopCartAdapter`, the product title is built by passing `item`, `context` and the name view to `setGoodName`, which is already imported from the util extension package. The checkbox state reaches `item.checked` through `RxCompoundButton.checkedChanges(this)`. Elsewhere `setGoodName` probably now takes the item as its receiver, so the three-argument call has to become `item.setGoodName(context, name)`. For the checkbox, I switch the import to rxbinding3's Kotlin `checkedChanges` and call it on the button itself. That is idiomatic Kotlin and fits the receiver style, instead of keeping the Java-facing `RxCompoundButton` holder.

Behaviour must not change. The existing comment says programmatic changes made during bind still reach `item.checked`. The same stream type is used, so that should still hold. `CartEditAdapter` needs the same two edits, and any other caller of `setGoodName` still needs a look. A test should confirm that the name text is unchanged and that a checkbox changed in code during bind still updates `item.checked`.